On the edit-profile screen, tapping save with the phone field cleared still sends the profile to the server. A user can end up with no phone number on record, and the form gives no sign that anything is wrong. The save should be refused on the screen itself: the phone field should show the usual "required field" error, nothing should reach the server, and the screen should stay open so the user can fix it. Please also cover this with a test next to the existing one that checks a valid edited profile is sent.

Right now `onClickSave` in `EditProfileActivity`, bound to `toolbar_btn`, goes straight to `showLoading(true)` and the request. The comment there says the form is hidden during the request, `showError` restores it, and success closes the screen. Nothing before that step checks the fields, so an empty phone goes to the server. The server accepts it, and the user's stored profile loses its phone.

The activity already has a validation method, `isValidUser()`, but `onClickSave` doesn't call it. I'll put a guard at the top: if the form doesn't validate, return before `showLoading`. I'd rather fail on the client than rely on a server error and `showError`. That route would hide and restore the form and make a round trip for something the screen can catch locally. Returning early also keeps the form visible and the activity open. I still need to confirm that `isValidUser` marks the phone field with the `required_field` string when it is empty, and not some other message or a toast. The test depends on that exact error text.

For the test I want to reuse the long path into the edit screen from `editedProfileIsSent`: sign in as Omar, open the profile, wait for the name to load, open the toolbar menu, tap edit profile. I'll move that into a private helper so both tests share it. The new test sets a changed name, clears `phone_et` and taps save. It then checks three things. The phone field's error equals `R.string.required_field`. The server's stored user 101 still has the name "Omar Hassan", so the changed name was never sent. And the activity is not finishing. Checking the unsent name is a better test than checking for a missing phone, because it shows the whole request was held back. A request could go out asynchronously, so before checking the server I'll sleep briefly and call `TestServer.idle()`. Otherwise a stray send might land after the assertion.

Separately, `SplashActivity` ignores the logout extra it receives from a Logout push. It should call `loggedOut()`, and `PushTest` should follow that notification's intent and expect the landing screen with no stored user.